Protobuf request messages in the store instance proxy, and in several other decoders across the app, are parsed through a static helper on the lite message base class. The helper is handed each message type's default instance, so parsing bypasses that type's own parser. The app should have a single parsing path: every message is read through the parser its type exposes. This matters because message handling can then change in one place, and nothing keeps depending on the static helper. Callers must keep getting the same message values and the same parse-failure behaviour.

Today every request that reaches StoreInstanceProxy is decoded the same way. The code calls GeneratedMessageLite.parseFrom and passes it the type's DEFAULT_INSTANCE, the raw bytes and ExtensionRegistryLite.getEmptyRegistry(), then casts the result to StoreSetRequest or StoreKeyRequest. The stream-style entry point guarded by identifier 77296450 does this, and so does the streaming handler that builds a StoreUpdateObserver. Inside e, the branches for identifiers 1, -764866051 and 1862151975 do it too. Other decoders follow the same pattern: the entity serializers, the theme and settings parsers, and the resource loaders.

What I want is for each message to be read through the parser its type hands out, DEFAULT_INSTANCE.getParserForType(). That way this code no longer leans on a static convenience method on the base class. The parser is the per-type contract, so it is the natural seam. It also removes one reason to keep that static helper around. I am not changing what gets parsed or how the result is used, only which entry point does the work.

The code points to two routes. I could add a small shared wrapper in this class that takes a default instance and bytes. Or I could call the parser directly at each site. A wrapper would just move the static-helper pattern somewhere else under a new name. Since the same rewrite is happening in many unrelated files, calling getParserForType().parseFrom(bytes, registry) inline keeps every site uniform and easy to check. I keep the explicit casts. The parser obtained from the default instance is probably not typed precisely enough for the assignment to compile without them.

The edge cases come down to staying equivalent. The same empty extension registry is still passed, so extension handling should not change. The parser path should throw InvalidProtocolBufferException on malformed input, just as the static helper did. That matters because several callers elsewhere catch exactly that exception, log once and fall back. This file does not catch it locally, so the exception simply propagates as before. I still need to check that the parser path applies the same required-field initialization check as the static helper. If it did not, a message with missing required fields might be accepted where it used to be rejected. One of the other call sites parses from an InputStream rather than a byte array, so the parser overload taking a stream has to behave the same as the old static one.

Beyond this file, the same rewrite has to reach every remaining caller of the static helper. These include the ServingContextProto and ItemList parsing paths, BuildData loaded from raw resources, SegmentTimingList decoding, and the entity codecs for watch state, spoiler mode and offline video. Each site keeps its existing try/catch. I want a search for the old call form to come back empty once the work is done, so nothing still depends on it.

For tests, I would feed each proxy entry point a serialized StoreKeyRequest or StoreSetRequest and confirm it decodes to the same fields as before. For the path with identifier 1 that means checking the resulting StoreValueResponse bytes. For the path with identifier -764866051 it means checking that the value is stored via legacySet and an Empty response comes back. A truncated or garbage byte array should still surface InvalidProtocolBufferException. For the decoders that catch it, the existing logging and fallback behaviour should be pinned down as well.